Our analytics event classes, such as the add-to-cart event, implement a loose set of marker interfaces: a generic analytics event, an event tracker, a checkout event, a product event and a trackable event. Their track overloads take tracker types whose names say nothing about the back-end behind them, such as an opt-in wrapper, a tracking repository and a numbered analytics tracker. The send methods are named inconsistently too: logEvent, trackLogEvent and sendJson. Each event should instead declare plainly which analytics services receive it, under one naming scheme, with no change to what is actually sent.

Today AddToCartEvent implements AnalyticsEvent, EventTracker, CheckoutEvent, ProductEvent and TrackableEvent. It has four track overloads, taking OptInEventWrapper, AnalyticsTracker, AppsFlyerTracker and TrackingRepository. The first three call logEvent and the last calls sendJson. Sibling events use their own variants: AnalyticsEvent2, AnalyticsTracker3, DorsalinTracker, and a trackLogEvent method. You cannot tell from the supertype list where an event goes, and you cannot tell which vendor a "CheckoutEvent" or "ProductEvent" marker stands for.

The root problem is that the interfaces are named by role instead of by destination. From what the bodies do, I read the mapping as follows. OptInEventWrapper is the Leanplum path, since it carries isOptIn and isLoggedIn and gets value plus currency. AnalyticsTracker is FullStory, where opt-in is forced to true. AppsFlyerTracker is AppsFlyer. TrackingRepository is the Dorsalin data-layer push. So I give each event one marker per destination: AppEvent as the common base, then TrackedByAppsFlyer, TrackedByDorsalin, TrackedByFullStory and TrackedByLeanplum. Each track overload takes the matching events tracker. The send methods become trackEvent, except that Dorsalin gets pushDataToDataLayer, because that is what it really does. I considered adding typealiases over the old names, which would touch less code, but that keeps the misleading vocabulary alive. I also considered a single tracker interface with a destination enum, but that loses the compile-time overload dispatch the events already depend on.

The bodies must stay exactly as they are. In AddToCartEvent, the Leanplum path still returns early when defaultParams yields null. The FullStory path still forces opt-in to true and casts to HashMap. The AppsFlyer path still drops medication items whenever medicationType is non-null, and it still drops the whole event when hashing fails or yields an empty string. It still sends AFInAppEventType.ADD_TO_CART. The Dorsalin path still reuses and mutates a supplied gtmEvent, or builds the DTO when none is given. Only the receiver types and method names change. The new tracker types must therefore expose the same members these bodies read, such as isOptIn, isLoggedIn and metadata.

This is not a one-file job. ViewProductEvent and BeginCheckoutEvent follow the same pattern and get all four markers. CouponActivationEvent has no Dorsalin overload, so it gets only AppsFlyer, FullStory and Leanplum, and that difference should be kept rather than flattened. The imports also move across two packages, the ixlenor analytics tracking package and the shopapotheke trackers package. That split is a little odd, but I follow it as given. Whatever code dispatches events to trackers probably checks the old interfaces with is-checks or casts, so it needs a look and almost certainly an update. Otherwise events would silently stop reaching a back-end, even though everything still compiles.

One edge case is an event that used to implement a marker but had no matching track overload, or the reverse. Switching to per-destination markers should make the declared set and the overloads line up. I need to check every event for that.

Tests should pin behaviour per destination. For AddToCartEvent, a fake LeanplumEventsTracker should receive "add_to_cart" with price, currencyCode and params, and should receive nothing when defaultParams returns null. The FullStory fake should get product fields even when the user is opted out. The AppsFlyer fake should get nothing for a medication item, and should get ADD_TO_CART with the expected CONTENT_ID otherwise. The Dorsalin fake should get the data-layer payload, with the supplied gtmEvent's event field overwritten. A dispatcher-level test should also confirm that each marker routes to exactly one tracker.